In the repertoire list, rows sometimes lay out wrong: they don't take the list's width as set in the item layout. A row whose recipe is missing can show stale name, author, ingredients and image from whatever it showed before. Tapping such a row can crash the app. Rows should size correctly, show blank when empty, and never crash on tap.

In onCreateViewHolder, ListitemRepertoireBinding.inflate is called with only the inflater, so the root has no parent and its layout params from the XML are dropped. The usual fix is to pass parent with attachToRoot false, letting RecyclerView attach the view itself. In bind, the fields are filled only when repertoire is non-null, so a recycled holder given null keeps its old text, checkbox state and Glide image. The click listener reads repertoire!! at click time, so a click after the holder's recipe becomes null crashes.

I'll keep reading the current repertoire at click time but use a safe call, so a null recipe just means no click. I'll add a null branch that blanks the three text views and clears the image through GlideApp, so a pending load can't land in a recycled row. The checkbox visibility and checked state still follow isEditMode and isChecked. A test should bind a holder with a recipe, rebind it with null, and check that the texts are empty, the image is cleared, and a click does not call onClick or throw.